The messaging rules test says what the messaging code must keep doing, but it has nothing on the photo editor's undo. Dragging a text overlay should count as one undo step, however many move events the drag has. Undoing it should put the overlay back where it was and keep the text. Today nothing checks this. A change that records every move as its own step, or that makes undo remove the text, would pass unnoticed. I want the suite to pin this down and its class description to list it.

The test class runs under Robolectric with a plain Application. It already covers rich-text list tags, the chat session channel, the external requests tabs, speed dial reordering, phone context menus, the send pipeline's attachment step, shared space title order, and the loading state of drafts and scheduled messages. Nothing in it touches the image editor. So how a drag is recorded for undo has no check. The gap is in coverage, not in the editor. I only need to add a test, extend the class doc comment to mention the photo editor's undo steps, and add the imports: Color, SystemClock, MotionEvent, ViewGroup, PhotoEditorView and PhotoEditorMarkupEngine.

I'll build a FragmentActivity with Robolectric, make a PhotoEditorView on it, and wrap it in a PhotoEditorMarkupEngine. Then I add text with addText("hello", Color.WHITE, 26f). I take the new overlay as child 1 of contentLayer. Child 0 is probably the base image layer, which I should confirm in PhotoEditorView. I record its translationX before the drag. I send the touches to the overlay's first child, the border, not to the overlay itself. The drag listener probably sits on that border, and I need to check this in the overlay construction, or the events will do nothing. Calling dispatchTouchEvent goes through the real touch path, so the test does not depend on how the listener is built inside.

The gesture is a down at x 10, moves at 60 and 110, and an up at 110, all at y 10. Two moves matter here. A single move could not tell one undo step per drag from one step per move. With two moves, a step-per-move version would leave the overlay at startX + 50 after one undo instead of back at the start. After the up, I assert that translationX has moved by exactly 100. That confirms the drag happened before I test undo. The delta probably comes from raw coordinates, and in Robolectric these should match the event x for a view that was never laid out. I should check this if the assertion fails.

After one engine.undo(), contentLayer must still have two children, so the text is not removed. Child 1's translationX must be back at the start value, with a 0.01 tolerance as for the earlier check. Checking the child count first guards against an undo that drops the overlay, and reading child 1 again makes sure I check whatever sits in that slot after undo.